The app's network calls currently go through an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. This applies to the return-goods dialog and many other screens and managers. Every request should use the library's normal `HttpUtils` instead, so the code matches the library and has a single consistent HTTP entry point.

Right now `ReturnGoodsWindow` builds a `RequestParams` with `productIds` and `description`, creates an `HttpUtils_2`, and POSTs to `NetConstant.URL_RETURN_GOODS` with a `RequestCallBack<String>`. Why `HttpUtils_2` exists next to `HttpUtils` in `com.lidroid.xutils` is unclear. Having two variants makes it hard to tell which behaviour any given request gets. The call shape is the same `send(HttpMethod, url, params, callback)`, so I only swap the import and the constructor here. I am not writing a wrapper or shared helper, because the code already calls the library directly everywhere.

The same swap has to go into every other user: ProdDetailActivity, RegistActivity, EditAddrActivity, TopicDetailActivity, TopicListFragment, TopicListActivity, ApplyRefundActivity, CusSvrInfoManager and VersionManager. I should search the whole project for any leftover `HttpUtils_2` reference. Some of these callers use the three-argument `send` without params, and TopicListActivity passes null params, so `HttpUtils` probably needs to accept those forms; that still needs a look. A test should check that the return-goods POST still sends both body fields and that its callback fires.